The VOC edit view reads and writes its state through helpers with numbered names like `EditVocView$lambda$123`, which say nothing about which state they touch. The note field's read should go through a descriptively named accessor, so the screen can be maintained without decoding numbers.

Today the note text field in `EditVocItemContent` gets its value from ``VocScreenKt.`EditVocView$lambda$123`(noteText)``. That helper only returns `noteText.value`, but nothing in its name says it is the note getter. The same is true of its setter twin, `$lambda$124`, and of the gallery and title helpers. The VOC screen's helpers are being renamed together. Setters stay on `VocScreenKt` as `set...` functions. Getters that `VocViewStates.kt` already holds move out of `VocScreenKt`. So here I call `editVocViewNoteText(noteText)` directly instead of keeping a renamed getter on `VocScreenKt`. I still need to check that this name resolves from this file, through the package or an import.

The behaviour must not change. The field still reads `noteText.value` during composition, so it recomposes when the note changes. The note setter is now reached from `ListCallbackNoteChange` under its new name. A test should check that the field shows the current note and that typing into it updates `noteText`.